The standard horizontal padding helper is called two ways across the UI code: sometimes as a top-level function taking the window size, sometimes as a no-argument call on the window size. Callers should use one consistent, property-style form so the code reads uniformly and is easier to maintain.

In ArticleTabletSimple the start padding comes from getStandardHorizontalPadding(windowSize = CtTheme.windowSize), the top-level function form. Other composables, such as SuperQueueOpenerMobile and VideoStripViewComponent, call CtTheme.windowSize.getStandardHorizontalPadding() as an extension instead. Having two spellings for the same value is confusing. Since the padding depends only on the window size, a read-only extension property on WindowSize fits better than either function, and it matches reading a theme value. I'm replacing the helper in the core ktx package with standardHorizontalPadding, and every call site moves to CtTheme.windowSize.standardHorizontalPadding.

The value itself shouldn't change, so the end padding and the vertical 12.dp padding stay as they are. The getter probably doesn't need to be @Composable if it is a pure mapping from the enum, but I need to check that. All imports of the old name have to be updated in every file, or the build breaks. A test should pin down that the property returns the same Dp for each WindowSize as the old function did.